The options menu code uses bare numbers (1, 100, 107, 108, 111, 113, 114, 120 to 124, 130 to 137) both where the menu items are created and where selections are handled. The two places only work while someone keeps the numbers in step by hand, and the settings ID base is computed from a "not found" value that has nothing to do with menus. I want both places tied to the file's named menu ID constants, with the settings base anchored to the menu framework's first item ID. Every item should still open the same action, and Toronto-only, non-premium and OEM items should appear exactly as they do now.

Today onCreateOptionsMenu adds each item with a literal ID: 108 for show info, 100 for settings, 107 for reloading the POI database, 1 for exit, 111 for help, 113 and 114 under help, and 120 to 137 for the rest. onOptionsItemSelected switches on the same literals. The class already declares a block of constants under a comment saying that IDs built on SET_SETTINGS run 105 to 124 and those built on SET_HELP (111) run 130 to 137. SET_SAVE_LOCATION, SET_DIRECTION and SET_PROXIMITY_URL are defined as SET_SETTINGS plus an offset. So the numbers exist twice: once as arithmetic on a base and once typed out by hand in two methods.

The root issue is that the literal numbers only work while they happen to equal what the constants compute, and nothing checks that. SET_SETTINGS is defined as NOTFOUND+1 + 99. NOTFOUND is a sentinel for failed lookups, not a menu concept. If its value ever changes, every derived constant moves, and the literals stop matching code that uses the constants. I'm anchoring the base to Menu.FIRST + 99 instead, because Menu.FIRST is the framework's starting item ID and is what the offsets are really counted from. It probably gives the same numeric base as now, but I still need to confirm NOTFOUND's current value before calling it a no-op.

I could hard-code SET_SETTINGS to 100, but that keeps the meaning implicit. I could also renumber everything into a fresh sequence, but that risks colliding with EXIT_ID and any IDs used elsewhere. Replacing literals with the existing names, and fixing only the base expression, is the smallest change that makes creation and dispatch share one source of truth.

Every add call and its matching case have to switch together. The mapping is SET_SHOW_INFO, SET_SETTINGS, SET_RELOAD_POIDB, EXIT_ID, SET_HELP, SET_VIDEO_PROXIMITY, SET_680, SET_DETAILED_HELP, SET_PURGE_DELETED_POIS, SET_LOAD_CLOSEST_TRAFFIC_CAMERAS, SET_EMAIL, SET_RATE, SET_SHARE, SET_REST, SET_REST_HELP, SET_RE_DEMO, SET_RE_HELP, SET_VIDEO_PROXIMITY1, and SET_TRAFFICLAND for 130. I need to check each constant against its old literal, since a wrong offset silently sends a tap to the wrong handler. SET_RE_DEMO appears twice, once in the non-OEM branch and once as "Background Demo Enable" in the OEM branch, and both must use it because its handler branches on Intent1.isOEM.

Some items need care. Case 112, the non-premium item, is also in the switch, and its add call sits in the non-premium block; both still need a look so that one side isn't named while the other stays literal. The Toronto-only items SET_680, SET_REST and SET_REST_HELP are still gated on whichPOI == POI.SELECT_POI_TORONTO. Java requires case labels to be compile-time constants, so every name used in the switch must stay static final with a constant initializer. Menu.FIRST + 99 qualifies, and the derived ones do if their operands do. Duplicate case values would fail to compile, which usefully guards against accidental collisions. The comment above the constants should still describe the ranges accurately.

A test should pin down that each constant resolves to the value the old literal had, or at least that all IDs are distinct. It should also check that selecting each created item reaches the intended handler: exit calls getReadyForTermination, settings calls settings(), SET_680 plays sound 8, and so on. It should build the menu for Toronto and non-Toronto, premium and non-premium, and OEM and non-OEM, and confirm that the set of item IDs present matches today's behavior.